The effect classes in app.compose.effects still take the project's own sheet.ScaffoldState. The sheet code they work with now uses Material3's SheetState, so these types no longer line up. StateObserverCoroutine, which hides a sheet, should accept a SheetState directly. That lets callers hand over the real sheet state without wrapping it.

StateObserverCoroutine is a two-argument SuspendLambda. It stores its target in the stateFlow field, typed as sheet.ScaffoldState, and its body calls the sheet.hide extension on that field. The related effect classes are moving to androidx.compose.material3.SheetState: CompletionHandler, EffectRunner, DisposableEffectHandler and EffectLauncher, plus collectStateCoroutine and DelayedActionCoroutine. If this class keeps the old type, callers end up converting between two state types.

I will change the field type to SheetState and swap the import. I am not adding an adapter, because every sibling is moving too and a bridge would outlast its use. The class still imports sheet.hide, so I need to check that an overload of hide exists for SheetState. If there isn't one, the call should go to SheetState's own suspend hide. Any place that constructs this class also needs a look to confirm it passes a SheetState. A test should check that the coroutine hides the given SheetState and completes with Unit.